The legal document screen shown at startup misbehaves. It marks the page as loaded and shows the web view as soon as loading starts, before any content arrives. A failed image or script on the page flags the whole document as failed. The fixed login for the documents server is also handed to any host that asks for HTTP auth. The loaded and error state should match the real page, and the login should go only to the document's own host.

Right now the setup code calls loadUrl and then at once calls showWebView() and sets mPageLoaded = true, so the fragment thinks the document is there while the request is still in flight. I want the loaded state to come from the WebViewClient's page-finished path. That path probably already shows the view when mErrorLoading is false, and I still need to check that it does. Since the flag should come only from a real load, I reset mPageLoaded to false in onCreateView. A recreated view then starts clean instead of carrying the old value. onReceivedError sets mErrorLoading for every failed request, including a missing favicon or a third-party resource. I check request?.isForMainFrame so only a failure of the document itself counts. A null request is treated as not main-frame.

onReceivedHttpAuthRequest calls proceed with the fixed credentials whatever host is asking. I compare the host against Uri.parse(presenter.getUrl(documentType)).host. The credentials go only on a match, and otherwise I cancel the handler. This matches on the URL we actually load, not on a hard-coded name, so it holds for every document type. A redirect to another host that asks for auth will now be cancelled, which is what I want. Tests should cover three things: the view is not shown before the page finishes, a sub-resource error does not set the error state, and the credentials are used for the document host and not for any other.